Edge import in GraphBaker keeps going after the edge file fails to open. It only prints the stack trace and then reads from a reader that never opened. The reader is also never closed once the import ends or fails. Open failures should reach the caller, and the file handle should always be released.

When `rr.open(this.file.getAbsolutePath())` throws an IOException, the catch block only prints the stack trace. The method then carries on into the attribute loop and `importEdges` with a reader that never opened, which can fail later with a confusing error or produce an empty graph. When the open does succeed, nothing ever calls `rr.close()`. So every import leaks the file handle, and so does any exception thrown part-way through `importEdges`.

My fix keeps the stack trace and rethrows `ex` from the catch block. That means the method must already declare IOException or something broader, and I still need to check that. I'm rethrowing rather than returning null because returning null would push null checks onto every caller. I'll wrap the `importEdges` call in try/finally so `rr.close()` runs whether it succeeds or throws. I'm not bothering with try-with-resources because the reader is opened in a separate step. A test should pin down two things: a missing file raises IOException, and a failure inside importEdges still closes the reader.